The share bean does not carry enough for the share flow the panel and channels now use. The share panel, the channel services such as QQ and QZone, and the share statistics all read data per share that the bean cannot hold. That data includes poster and panel text settings, business and group names, mini-program card data, a saved local image, share password details, per-channel texts and in-app objects. Callers also ask for the share id and some existing values under other names. The bean should hold all of this so those parts compile and behave consistently.

Today the bean holds the basic share data: title, content, image and URL, share id, channel key, custom config, and a transient ChannelConfigMatcher with its getter and setter. It implements Parcelable and imports Gson. The rewritten ShareActivity, ShareReportUtils and QQShareService, and probably other channel code, are written against a richer bean. ShareReportUtils reads getShareId and derives cid and bu_name through ShareUtils2 from the bean. The panel deals with PosterConfig. Other callers expect a target id, a local image path, password fields and more. Without these members the flow cannot be built at all, so the need is a wider bean more than a fix of behaviour.

I add plain private fields with getters and setters for posterConfig, panelTextConfig, buName, bgName, targetId, imagePath, actionId, pwTemplateKey, pwTemplateIndex, btn, bizType, imageOnly, mainTitle, subTitle, miCarContent and description. Some callers reach fields directly, so miniProgramInfo, templateType, fromPanel and password are public fields. templateType starts at -1, which means "no mini-program template", so a bean that never sets it does not pick template 0 by accident.

Some callers use other names for values the bean already has. I could rename every call site, but a thin alias that delegates to the one field keeps a single source of truth and leaves the callers alone. So getAppShare and setAppShare, and getAppShareId, go to the share id. getChannelConfigMatcher returns getConfigMatcher, and getShareContent returns getContent. That way the "app share" id and the share id cannot drift apart.

Per-channel text, such as a separate timeline text, needs its own storage. Adding one field per channel would grow without end. An EnumMap keyed by IShareBase.ShareType is tidy in memory but awkward to serialize. I key a HashMap<String, String> by the type's name, so it stays a plain string map for Gson and for any parceling. getChannelContent returns null when no map exists yet or the type is null, so callers can fall back to the shared content. The map is created lazily on the first set. The in-app objects (for example a poster) go in an extras map marked transient. The comment says they are not sent across, because arbitrary objects cannot be serialized in any useful way.

What else needs a look: the Parcelable code of this class, meaning writeToParcel and the Parcel constructor. ShareActivity passes beans through the intent, singly or as a SparseParcelableArray, so any new field that must survive that hop has to be written and read in the same order. I still need to check whether that code covers the new fields or whether the bean crosses by Gson somewhere. PosterConfig, PanelTextConfig and MiniProgramBaseBean must exist and be serializable in the same way. The new IShareBase import must match the ShareType the channel code uses.

A test should pin down the following. getChannelContent returns null for an unset channel and for a null type, and returns the stored text once it is set. The aliases read and write the same share id, and getShareContent equals getContent. templateType defaults to -1. Extras do not appear in Gson output. A Parcel round trip keeps whichever new fields the parceling code is meant to carry.